The enum for a library's contents, music or audiobooks, is named MediaType2. That name says nothing about what it means and is easy to confuse with other media-type types. Give it a descriptive name everywhere it is used. Stored values, parsing and defaults must not change.

Right now `u` in AppUtils4 trims the input and lower-cases it with Locale.ENGLISH. It maps "books", "audiobook" and "audiobooks" to MediaType2.Audiobook and "music" to MediaType2.Music. Anything else, or null, gives null. Callers such as SearchRowsEmit, RouteIconRenderer and ActionTask2 fall back to Music when a library has no entry. MediaKindSerializer writes "music" only for ordinal 0. MediaTypeReader reads values back by ordinal. I am renaming the type to LibraryMediaType and keeping the constant order Music then Audiobook, so ordinals stay the same and stored data still reads correctly. Adding a new type and mapping between the two would duplicate state for no gain.

The companion list is currently reached as both `MediaType2.ALL` and `MediaType2.entries`. I am settling it on a single `ENTRIES`. Every cast, field and constructor has to move to the new name, including the ChangeFolderMediaType classes, LibrarySourceCodec, MediaRefEncoder and the Compose lambda. The remaining files that still use the old name need a look too. Tests should pin down the string mapping in `u`, the serializer output, and the ordinal round-trip, including the default to Music when mediaType is absent.